In the checkout screen's order-tag dialog, picking a tag sometimes records the wrong tag ID. This happens whenever the tag list contains a null tag or one with an empty description. The saved selection then does not match what the user checked. Separately, opening the checkout screen from a context that is not an Activity can fail to launch it. Both should work reliably.

The dialog builds `names` from `DataManager.getInstance().getOrderTags()` and skips any tag that is null or has an empty `getDesc()`. So the positions in `names` and in `selected` match the tags actually shown, not the full `tags` list. When confirming, though, the loop over `names.size()` looks up `tags.get(i).getId()`. Once anything has been skipped, that picks the wrong tag, and an earlier null entry could even be dereferenced. I considered mapping indices back into `tags`, or not filtering at all. Keeping a parallel `shownTags` list filled in the same loop is simpler, and it guarantees the indices line up with `names`. The `selected` array is reused across openings and sized once at the tag count, so it still needs a look if the count changes. A test should include a null tag and an empty-description tag before a valid one, check the last one, and assert the `#id#` string holds that tag's ID.

In the static starter, the non-Activity branch calls `context.startActivity` without a new-task flag. Android requires `FLAG_ACTIVITY_NEW_TASK` for that call, so I add the flag there. The Activity path using `startActivityForResult` with code 37 stays as it is.